The check that tells whether a user is logged into another session gives false positives. If the caller's own session already carries the same minimum security level, for example after an earlier call stamped it, the method reports that the user is logged in elsewhere even when no other session exists. Also, once an earlier session in the list matches, the caller's session may never be stamped with its level. The method should report true only when a different session for the same login has that level, and it should always stamp the caller's session.

Right now seeIfUserLoggedIntoAnotherSession walks the RemoteSessionImpl list returned by getRemoteSessionsForUserLogin. Each session whose SESSIONPROPNAME_MINIMUM_SECURITY_LEVEL attribute is non-null and equals minSecurityLevel sets isAlreadyLoggedIn. The session whose ID matches sessionId, ignoring case, gets stamped with the level. The existing comment even says the caller's session is tested before it is stamped, so a second call from the same session matches itself. On top of that, the loop condition includes !isAlreadyLoggedIn. If another matching session comes earlier in the list, the loop ends before it reaches the caller's session, and that session is never stamped.

I'll exclude the caller's own session from the match test by adding a case-insensitive ID comparison next to the null check. I'll also drop the early exit so the loop always visits every session and the stamp always happens. I could keep the early exit and stamp the caller's session in a separate pass, but that means a second lookup over the same list. The list is per-login and probably small, so a full loop is simpler. The doc comment and the inline comment need to say "other session" and that the caller's session is only stamped.

On edge cases, if sessionId is null then equalsIgnoreCase returns false, so every session counts as "other", which is the same as before. A non-RemoteSessionImpl entry still aborts with ClassCastException. A test should check three things: calling twice from the same lone session returns false both times; a second session with the same level returns true; and the caller's session is stamped even when a matching session comes before it in the list.